The checklist sync-files DAO hands back query results wrapped in a project-specific QuerySingle type instead of the standard RxJava types that the rest of the data layer is moving to. Callers of getSyncFilesList have to deal with this wrapper. The DAO should expose the query as an ordinary RxJava Single so it composes directly with the rest of the reactive code. The query's behaviour must not change.

Today getSyncFilesList in the ChecklistSyncFilesDao implementation binds containerId into a RoomSQLiteQuery straight away. It selects rows for that container whose processingStatus is 0. It then returns QuerySingle.fromCallable wrapping the cursor-reading callable, so the query only runs on subscription. The abstract Kotlin DAO declares the same QuerySingle return type. The migration elsewhere swaps in io.reactivex types: Single for some methods, Maybe for others. For this method I keep single-result semantics and use Single rather than Maybe. That mirrors the wrapper's name and its fromCallable factory, and it matches how SetDao and the other QuerySingle sites are being converted.

The change itself is mechanical. I replace the import, the return type in both the abstract declaration and the implementation, and the factory call, and I update the comment that names the wrapper. The SQL, the null binding for containerId and the lazy execution all stay as they are. I still need to check every caller of getSyncFilesList for wrapper-specific methods that Single lacks. A test should pin down three things: nothing is queried before subscribe, only unprocessed rows for the given container come back, and an empty result is emitted as an empty list rather than as an error.